When the demo plays a level by itself, it is treated as if the player had played it. Finishing the level can count as a win or loss on their progress, give XP and rewards, award achievements, and overwrite their autosave. Closing the window during the demo also warns about unsaved changes. The demo should be a show only. Whatever it does must leave the signed-in player's progress, XP, achievements and saves untouched. It should also not trigger the unsaved-changes prompt. Otherwise, watching the demo can quietly change or wipe a real player's state.

Right now the demo entry point calls startLevel on the first unlocked level and then drives the engine through runDemo. To GameViewModel this is an ordinary game. completeLevel runs when the level ends, and only levelCompleted stops it from running twice, so it reports the result and goes on to the player's progress. award only checks whether the player already has the achievement. autoSaveGame always writes AUTOSAVE_ID. WindowCloseHandler.unsavedChanges looks only at whether a game exists and gameChangedSinceSave. Nothing tells a demo game apart from a real one.

I want one marker on the view model, isDemoGame, and each side effect checks it. I could reuse _isDemoMode, but it is UI state for the demo overlay. As the demo flow stands today, it is cleared when runDemo finishes, and completeLevel may run around that moment. A separate internal flag, set right after startLevel succeeds and reset only when a new game is set up, follows the game itself rather than the overlay. It must be reset in the setup path that startLevel goes through, next to levelCompleted. Otherwise a real game started after the demo would still count as a demo. That is why the demo sets the flag after startLevel and not before.

The guards go in completeLevel (return early, as when levelCompleted is set), award, autoSaveGame, and the unsavedChanges lambda. completeLevel still sets gameChangedSinceSave to false before it returns, which does no harm. The demo side also changes: at the end of the run it now calls stopDemo instead of only clearing _isDemoMode, so it goes back to the world map the same way a stop does. It also takes a step delay so tests can run quickly. Other ways of saving, such as manual saves, probably need a look too, but the demo controls are the only input during it.

Tests should run startDemo with a tiny stepMs until the level ends. They should check that the player's achievements and level progress are unchanged and that no autosave is written. They should check that unsavedChanges is false while the demo runs. Finally, after starting a normal level, completion and awards should work again.